In the VIP payment screen, the local variables holding the auto-renew notice and the "manage subscriptions" link text are named premiumText02 and premiumText03. These numbered names say nothing about content, which makes the underline and link logic hard to follow. They should get descriptive names, with behaviour unchanged.

Today the code builds the footer text by joining the string for subscriptions_will_be_auto_renew_cancel_anytime with the string for manage_subscriptions. It then uses indexOf on the second part to find where the span starts, and only styles it when that start is above 0. The names premiumText02 and premiumText03 look like leftovers from a numbered sequence. They hide which string is the leading notice and which is the link target, and the explanatory comment inherits the same opaque name.

I'll rename them to autoRenewText and manageText, matching the resource names, and update the comment that refers to the second one. This is purely local. The concatenation, the start > 0 guard and the span setup keep the same logic. The span code further down probably uses start and text rather than the old names, but I'll check that nothing later in the method still refers to premiumText02 or premiumText03. No test beyond a build is really needed.